The setup for a registered client of "Такси Волга" (Самара) is copied into several test classes. That includes the phone constant, the saved settings, the verification code and the wait for restore. Every screen test should get that start from one shared place, so the copies cannot drift apart.

AccountScreensTest has its own PHONE constant and a private startRegistered. That method writes slugbaname, slugbaid and regionname into the "settings" preferences, saves the phone with code 1234 through myApp.saveSetting, and sets the dispatcher's client code. It then starts the app and waits until needsRestore clears. OrderFormTest has the same constant and method. MyOrdersTest repeats the same steps inline and adds a "najimalok" setting. Since every one of these classes already extends AppTestBase, I am moving the constant and a protected startRegistered into AppTestBase. It sits next to startApp and can use the base's server field.

In AccountScreensTest I only have to delete the local copy and the now unused myApp import. The calls keep working through inheritance, and RuntimeEnvironment is probably still used elsewhere in the class, so I keep that import for now. MyOrdersTest can put its extra preference in first and then call the shared method. Before I trust the move, the existing account-screen tests should still pass without any changes.